The geometry calculators use confusing variable names. In the sphere screen the number formatter is called `double1`, which hides what it is. Elsewhere, output fields are named as inputs or with inconsistent capitals. The names should say what each thing is, without changing how the calculators behave.

In the sphere volume fragment, a `DecimalFormat` built with the pattern "###.##" is stored in a local named `double1`. The calculate listener uses it to format volume and surface area into `volumeOutput` and `surfaceAreaOutput`. Per the comment, it rounds to at most two decimals and drops trailing zeros, so radius 1 shows volume 4.19. The name `double1` reads like a numeric value, not a formatter. I'll rename it to `decimalFormat` and update both `format` calls.

The pattern and rounding stay exactly as they are, so displayed results shouldn't move. I'm only changing a local name, so nothing outside this method refers to it. The same cleanup fits the sibling screens. In the cube fragment the result fields are named as inputs. The hexagon fragment has capitalised locals. Heron's screen has one height field missing the Output suffix. Any existing test should still get "4.19" and "12.57" for radius 1.